The query-parameters class in the com.calvatro package carries a name, QueryParams2, that says nothing about what it is for. The trailing "2" reads like a leftover and gives a reader of the DAOs or of the ITapDatabase interface no hint that it holds the options for a database query. It is public API that every typed query goes through. It should have a clear, descriptive name, and every caller across the database layer and the track storage DAOs should use that name consistently. Query behaviour must stay exactly the same.

Today, every typed read goes through ITapDatabase.query, which takes a QueryParams2 and a class. Examples are the app-config and app-id lookups in TrackCommonDaoImpl and the completeness queries in BalanceEventDaoImpl. The class is a plain container for distinct, columns, selection, selectionArgs and the rest, and TapDatabase unpacks it into a DbSelection. Nothing about it is broken. The problem is the name: it is unclear what the "2" means, and the name does not say that these are database query parameters. I want to rename it to DbQueryParams, which matches the existing DbSelection and DbColumn naming in the database package.

I considered keeping QueryParams2 as a typealias, or as a deprecated subclass, to soften the change. But the type is consumed inside this project, so a straight rename is cleaner and leaves no second name to drift back into use. The rename moves the class file, updates the interface signature and the TapDatabase override, and fixes each call site and import. In TrackCommonDaoImpl that means the lookups that build a selection on app_id and the two calls that take the default, no-argument form for AppIds. The constructor parameters keep their names and defaults, so named arguments like selection = ... still compile unchanged.

Other files in the project probably also reference QueryParams2, and I still need to search for any remaining imports or usages, including tests, before this compiles. I also need to check for reflection or string references to the old name, though a parameters holder is unlikely to have any. There is no behaviour change to test. A successful build, plus the existing DAO tests, should confirm that single-row lookups still return the first match or null, and that the app-id cache still loads from a full query.